On the vet help request screen, a failed request leaves the farm selector disabled. Resubmitting after a failed image upload can send stale or duplicated image URLs. A failed image compression leaves the "正在提交" loading dialog stuck with no message. Each failure should leave the screen usable and resubmittable.

The onError callback that pairs with the request behind mFarmLayout does nothing, so mFarmLayout is probably disabled before that request and only turned back on in another callback. A network error therefore leaves the farm selector dead. I'll re-enable it in onError. In the submit path, submitImagesUrl is created only when it is null and otherwise kept, and uploadImgPosition is never reset. The uploads run one after another, each success starting the next. So a second attempt after a partial failure probably appends to the old URLs and starts from the wrong index.

I'll clear the list when it already exists and set uploadImgPosition to 0 before the first upload. That keeps the URLs in the same order as mSelectedPic. I'm clearing the list rather than replacing it, which keeps the existing null check. The compression onError is also empty. It should dismiss the loading dialog and show "图片压缩失败". A test should check that two submissions in a row produce exactly one URL per selected picture, in order, and that after a compression error the dialog is gone.